The identity-verification steps are handled outside ProfileViewModel, for example the verify-identity action, which sets the busy flag, clears any old message and calls the auth repository. Those handlers cannot reach the view model's state, its auth repository, its load job, its session verification or the named state copy. So the flow cannot be built as separate, testable pieces. When a verification fails, the flow also needs to remember which session the retry is for.

Today ProfileViewModel keeps everything private: the sessionStore and authRepository constructor properties, the mutable uiState, loadJob and the suspend verifySession routine. The named StartupSessionUiState.copy extension is also private to its file. A handler like VerifyIdentity updates viewModel.uiState through copy and calls viewModel.authRepository, so it cannot compile against the current visibility. I could make these public, but that would expose the mutable flow and the repositories to every caller. The public surface should stay uiStateFlow. I could also pull the handlers back into the view model, but that grows an already large class and undoes the split. Internal fits best: the handlers in the same module get access, and outside code still sees only the read-only flow. verifyJob, lastProfileId, pendingProfileId and lastPrefetchKey can stay private because the handlers do not need them.

A failed verification must be retried for the right session, so I'll add a nullable internal field that the error handler sets to the session being retried. Null means no retry is pending. I'm only widening verifySession, not changing it. It should still make up to three attempts and end silently on a null session. Tests should pin down that a handler's uiState update shows up on uiStateFlow, and that the retry field starts null and holds the session the error handler records. Other call sites in the module still need a check that they compile against these members.